The color blend helper gives wrong colors. It ignores the caller's total and always treats the step as out of 100. In one hue sector the converted RGB channel is badly off. Blends between colors should land on the hues they should, for any step and total.

Right now blendColor converts both colors to packed HSV and then calls lerpColor with step over a fixed 100. The total argument is never used, so a call like step 30 of 50 blends as if it were 30 percent. Converting back to RGB, the fractional part f sits on a 0–255 scale. You can see this in q, which computes 255 minus f times sat over 255. But tParam uses (1 - f), as if f were a 0–1 fraction. That makes the rising channel come out wrong in every sector that uses tParam. The fix is to pass total through to lerpColor and write tParam as 255 minus (255 - f) times sat over 255, which mirrors q.

A test should check full RGB values, not just a masked red channel. Blending red with itself at step 30 of 50 should give pure red. Red to blue at step 1 of 2 goes through the hue midpoint, which is green, and should give 0x00ff06. That case pins down both the step scaling and the tParam term. The grey case should still have equal channels.